The "book is off the shelf" case is detected by comparing failure codes against a bare 404 literal. This check is scattered across the book detail screens, reader, library, recommendations, download helper and menu dialog. The meaning of the number is unclear at each call site, and nothing ties the copies together. The app should identify this server condition under one named value, so every screen agrees on it and it can be changed in one place.

In this activity, two failure callbacks test `errno == 404` to show the off-shelf toast. One is the detail request's `onFailed`, which also calls `finish()`. The other is a nested request, where the page stays open. Identical literal comparisons sit in LibFragment, SaveNeedDownloadHelp, NovelMenuDialog, BookDetailChapterFragment, LibRecommendedActivity, BookDetailV2Activity and several ReadActivity callbacks. 404 here is a server error code meaning "book not public", not an HTTP status. Comments like "404 means the novel is off shelf" are the only place that says so.

I'll put a named constant, BOOK_NOT_PUBLIC, in a config class alongside AppConfig and import it at each site. A local constant per class would just duplicate the problem. The value must stay 404, so behaviour is unchanged, and that probably still needs a check where the constant is defined. ReadActivity also tests 402; I'm leaving it as is because it's a different condition. A test should pin down that a 404 failure still shows novel_off_shelf and closes the detail activity, and that other codes take the else path.